ResetAmountAction still declares its holder and flag-state fields with the CallbackGroup and MutableState types. The code that builds it now works with D0.q_2 holders and J.d0_2 state objects. It should accept and store those types so it fits with that code, and its reset behaviour must stay the same.

Today ResetAmountAction stores a CallbackGroup holder, a double amount and a MutableState flag. Its invoke first sets the flag to false, so the callback already sees it as false. It then boxes the amount to Double and passes it through holder.callback, cast to ValueCallback. Sibling classes in this package have moved to other types. PaymentMethodClick and TipSectionContent take a D0.q_2, and PendingCheckAction and SettingsPage hold their flags as J.d0_2. What these names mean is unclear, but the holder and flag objects around this class are now of those types, so this class has to take them too.

I only retype the two fields, the constructor parameters and the two locals in invoke. I drop the CallbackGroup and MutableState imports and keep ValueCallback, because the cast still uses it. The order stays the same: clear the flag, then call back. What I still need to check is whether D0.q_2's callback really holds something that can be cast to ValueCallback, because otherwise the cast throws. I also need to check every place that constructs this action. A test should build the action with a D0.q_2 and a J.d0_2, call invoke, and check two things: the flag reads false inside the callback, and the callback receives the exact amount.